The KDoc comments on the phonebook tests begin with labels such as "Job 1:", "Job 14 and 15:" and "Job 18 (issue 36):". These numbers point into a job list that the test files do not contain, so they tell a reader nothing and will go stale as the list changes. The same labels appear in several test classes. The comments should say only what each test checks, in plain words, and still read well on their own. Test names, bodies and assertions should stay exactly as they are.

Every test in PhonebookJobsTest has a one-line KDoc. Each one opens with a job number and then describes the behaviour: the contacts tab listing the company and its stores, the organisation tree's crumbs and staff, keyword search, adding staff, adding, saving and deleting a sub-department, adding and deleting a store, creating a company with three members, and recording and cancelling a dismissal. The numbers are not in order (1, 3, 4, 12, 14 and 15, 16 and 17, 7, 10), which suggests they come from a list kept somewhere else. Someone reading the test file has no way to look them up. The PhonebookScreensTest comments have the same prefix, including one that also cites an issue number.

The fix is to drop the prefix and keep the description, starting it with a capital letter. In the screens test, the comment for groupPickerReturnsTheTappedDepartment starts with the identifier selectGroup. That word should keep its lowercase spelling and not be capitalised. The issue reference on the store-clerk test goes along with its job label, since it also points at something outside the code.

I could instead rewrite the numbers as names or add a lookup table. Both would still tie the tests to an outside list, and the test names already say what each test does. I could also delete the comments altogether, but the sentences give useful detail beyond the names. Examples are that a repeated phone is refused, that a store with clerks is kept, and that cancelling twice is refused. Keeping that wording as it is avoids changing what the comments claim.

The edge cases are the combined labels such as "Job 14 and 15" and "Job 16 and 17", which cover a single test each. Dropping them is safe because the sentence already covers both steps, for example "added, renamed … then deleted". The comment text must not change otherwise. Where it states a rule, such as at least three members or the message about clerks, the assertions are the source of truth, and I should leave that wording alone. The other comments in the screens test should get the same treatment so the two files stay consistent, and the rest of that class, probably down to the generic picker test and beyond, needs a pass too. I should also search for any other "Job N" prefixes in the test sources.

No behaviour changes. The test methods, their names and their assertions stay the same, so there is nothing new for a test to check. The existing suite should compile and pass as it did before, and a quick read of the rendered KDoc should confirm that every comment still makes sense without its number.